In ThumbsManager, the method that frees bitmap memory before a new thumbnail is kept carries an unclear "2" suffix, as if an older variant still existed. The method needs a plain, descriptive name so readers don't go looking for a first version.

ThumbsManager has a synchronized method, ensureFreeRam2, that recomputes bitmapMemUsed by summing memUsed() over lruThumbs. Per its comment, it then releases thumbs from the oldest until the new size fits. The load callback calls it right after touchThumb(thumb), passing thumb.getSizeBytes(). The suffix is unclear and suggests a sibling method. I'd rather not add a wrapper or keep an alias, since that leaves two names for one behavior. A straight rename to ensureFreeRam keeps the signature, the synchronized modifier and the body as they are.

The caller in the callback needs the new name too. The method is package-private, so other classes in the same package could call it. I still need to search the package, and any tests, for ensureFreeRam2, and check that no ensureFreeRam with the same int parameter already exists. No behavior changes, so existing eviction tests should pass as they are. A test only has to call the new name.